The POI search analytics code no longer compiles. The analytics data models it builds have changed their constructor parameter names. The candidate, POI and selected-spot payload types now take different argument names than the ones this object passes. Other call sites across the app have moved to the renamed model APIs in the same way. This object needs to build the same analytics payloads under the new names, for both the first-spot send and the spot-selection send. Until it does, the module will not build and POI search selections cannot be reported.

Today PoiSearchAnalytics builds a KFDataPoi out of one KFDataCandidate for the chosen spot and up to five KFDataCandidate entries taken from spotList. In the first-selection path the chosen candidate has a null code and name. In the later path it carries selectedSpot's code and name, and the index is spotList.indexOf(selectedSpot) + 1, which gives 0 for an unlisted spot. The send step wraps the POI in a KFDataSelectedSpot with the query, a word count, the result list, the category, a timestamp, the driver position, the target and the device UUID, then serializes it through the analytics client's adapter. Every one of these constructor calls uses named arguments: spotCode/spotName, attribute/candidate, searchKeyword, searchKeywordCnt and so on. The model classes now expose id/name, selected/candidates, word, wordCount, rank, tab, selectedDatetime, coord, kind and uuid, so those calls fail to resolve.

The fix is to rename the arguments at each call and keep every value expression exactly as it is. I'm keeping named arguments rather than switching to positional ones. Positional calls would tie this code to parameter order, and with several nullable String fields in a row, a silent misordering would be easy to miss. The word-count rule stays as it is: a null query gives 0 and an empty query gives 1, because split returns one empty piece. The category still falls back to an empty string, and the candidate list is still capped with take(5).

What I still need to check is the serialized output. The adapter is built from KFDataSelectedSpot's class, so if the JSON keys come from property names and not from explicit annotations, the keys on the POI_SEARCH stream would change. I'll look at how those model classes declare their field names. A test should serialize a KFDataSelectedSpot built through this path and pin down the key names, the null-query and empty-query word counts, the five-candidate cap, and the 0 index for an unlisted spot.